Every camera class overrides getBitmap(int, int, boolean), but the third parameter has a different name in each one: bMjpeg, bQuick, bScaled, bMobileBroadband, bHighRes, bServerScaleDown and others. The same applies to the first two. The names suggest different meanings for what is a single foreground flag, which makes the drivers hard to read and easy to misuse. The parameters should carry one consistent name everywhere.

In this ZoneMinder driver the flag is named bMjpeg. It does decide whether getBitmap keeps an MJPEG stream open in _is and reads one more frame per call, or fetches a single image. It is also passed to getScaleState().getScaleDown(). Other drivers pass the same argument to getScaleDown() and delayIfNeeded() under other names. The Indonesia traffic-cam class uses it to choose between the full image and the "-thumb" image. Every use fits "is the view in the foreground", so I'm renaming the parameter to bForeground in each override. The width and height parameters become iWidth and iHeight where they are named differently. The alternative is to keep each local name and add comments, but that leaves the confusion in the signatures.

This is a pure rename, so behavior stays the same. Each reference inside a method body has to change with its parameter, including the condition in the Zonet driver that calls lostFocus(), the format arguments in the JVC driver and its comment, and the delayIfNeeded calls. Some method comments still speak of the old meanings, such as the mobile-broadband wording in the Vidi driver, and probably need a look. Other drivers I haven't touched yet also need checking. A compile pass is the main check. Existing behavior tests should still pass unchanged.